The product screen's binding still routes its checkout-click logging through the in-house Logger2 singleton. It also reads the view model's loading state as a raw field. Both break now that the project has moved to Timber and the view model exposes loading through a getter. The binding needs to compile and behave as before against the updated APIs.

Right now ProductBinding reads model.loading directly when the flag bits under 0xe are set, then registers it with updateRegistration(1, vmLoading). Both checkout click branches fetch Logger2.INSTANCE into a local and call log("on checkout click"), but only when the bound model is non-null. The view model probably now wraps loading behind getLoading(), and the logging dependency is moving to Timber. That means the field access and the Logger2 import are the points that fail.

The fix is to swap the field read for getLoading(), import timber.log.Timber, and call Timber.d with the same message text in both branches. I'm keeping the debug level and the null-model guard exactly as they are. I considered wrapping Timber behind the old Logger2 facade, but that would keep a dead abstraction alive. Other bindings are moving to their view models' new accessors as well, so any remaining Logger2 callers still need a look. A test should check that a null model still skips logging, and that the loading registration still tracks getLoading()'s observable.